After the splash screen hands off to the main screen, the splash activity stays on the back stack. Pressing back from the main screen returns the user to the splash screen instead of leaving the app. The splash screen should close once it launches the main screen.

Right now SplashActivity.startMainActivity only calls startActivity with an intent for MainActivity. Nothing ends the splash activity, so it stays alive underneath. The LaunchTest tests check that MainActivity gets started and what the timer text reads, "Loading 100%" after the countdown, or empty on the path where MainActivity starts right away. They never check whether the splash itself ends. I'll call finish() right after startActivity in startMainActivity. That is the one place both launch paths go through, so each path gets the fix. A manifest flag like noHistory would also keep it off the stack, but it hides the intent in configuration. It also probably wouldn't show up under Robolectric's isFinishing.

For the tests, I'll assert splash.isFinishing() in the shared helper that idles the main looper for 100 ms and then reads the next started activity. I'll also assert it in the test where Robolectric.setupActivity starts MainActivity immediately. That pins down that the hand-off always closes the splash screen. The existing assertNull before the countdown ends already shows nothing is started early. It's worth checking that no other caller expects the splash to survive after startMainActivity.